The splash screen has several problems. The cached-image cleanup that should run after an app upgrade compares version names as plain strings, so an update such as 1.9 to 1.10 is not seen as an upgrade and stale cached images survive. The advert image file streams are never closed. When the screen is torn down, the advert countdown and the advert fetch and download requests keep running and can fire into a dead screen. Upgrades should be detected by numeric version order, the files should be closed, and all pending work should stop on exit.

On startup the screen reads the saved "version" preference and, if it is not "0", compares it with the current version name using String.compareTo. When the saved one is lower, it deletes Glide's photo cache directory and stores the new version. Lexicographic order breaks as soon as a segment gets a second digit: "1.10".compareTo("1.9") is negative, so going from 1.9 to 1.10 never clears the cache. I want a numeric comparison segment by segment, kept as a small private static helper next to the check, so the call site only swaps compareTo for the helper and the branch stays the same.

For each segment I take only the leading digits and drop everything from the first non-digit on, so "3-beta" counts as 3 and a segment with no leading digit counts as 0. A missing segment also counts as 0, which makes "1.2" equal to "1.2.0" rather than older. I parse to long and return -1 or 1 at the first segment that differs, 0 if none do. I prefer this to pulling in a version-parsing library because version names here are simple dotted numbers, and a lenient parse should not crash the splash screen over an unusual suffix.

Both advert display paths open a FileInputStream on the saved image, decode it with BitmapFactory.decodeStream, and never close the stream. I wrap the decode in try/finally. In the download callback the surrounding try already catches IOException, so a plain close in the finally is enough. In the other path the outer handler catches FileNotFoundException, and probably not a general IOException, so there I close inside its own small try/catch that just prints the stack trace. That way a failed close cannot escape or replace the decode result.

The lifecycle problem is that downloadAdvert builds its ByteArrayRequest as a local and both display paths create their HandlerCountDownTimer as locals. After that nothing can cancel them, and the timer keeps posting to countdownHandler after the screen is gone. I make the request and the timer fields, downloadRequest and countDown, and assign to them where the locals used to be created. In the teardown block that already cancels loginRequest, I also cancel advertRequest, downloadRequest and countDown, each guarded by a null check because any of them may never have been created. Then I call countdownHandler.removeCallbacksAndMessages(null) to drop messages already queued. All of this stays inside the existing try/catch.

Some things still need a look. cancelCountdown() is called around the timer creation in both paths, after the start in one and before it in the other. I need to check what it cancels and whether it should now work on the countDown field, so that a second advert display does not leave an earlier timer running with no reference. I should also check whether bindRequest needs the same cancellation, and whether the download callback can still run after teardown if cancel arrives too late for the queue.

Tests should fix the comparison cases: "1.9" below "1.10", "1.2" equal to "1.2.0", "2.0" above "1.99.99", a suffix like "1.2-beta" treated as 1.2, and a non-numeric segment read as 0. They should also check that an upgrade across a two-digit boundary clears the cache and updates the preference, and that after teardown the countdown handler receives no further messages.